The OSS upload helpers keep the task handle returned by asyncPutObject in a local variable that nothing ever reads. This applies to both the log-zip uploader (AliYunUploader) and the head-image uploader. The unused variable, and the import it needs, produce compiler warnings and clutter. They should go, and upload behaviour must stay exactly as it is.

In AliYunUploader the result of oss.asyncPutObject is stored as task, typed OSSAsyncTask<*>. That type is the only reason the OSSAsyncTask import exists. Nothing afterwards cancels the task, waits on it or returns it. The code moves straight on to setting put.progressCallback and logging once the full size has gone up. HeadImageUploader has the same unused val task. Dropping the binding and calling asyncPutObject purely for its side effect removes the warning, and the OSSAsyncTask import in AliYunUploader can then go. Each call still passes the same PutObjectRequest and UploadCallback, so completion and failure handling are untouched.

I could instead keep the handle and expose it so callers can cancel an upload. Nothing asks for that today, though, so it would only add API surface.

One oddity stays as it is: progressCallback is assigned after the async call starts. That ordering is a separate question that needs its own look. No behaviour test changes. A compile check plus the existing upload flow is enough.